The byte-decoding code in PackageParser carries a lot of redundant (int) casts. The results of expressions like byte & 0xff, and the shifts and ORs built from them, are already int. This noise makes the little-endian decoding in extractResult, extractDateTime and the type read hard to follow. Please remove the redundant casts. Parsing behaviour must not change at all.

Today the type read does mItem.type = (int)(sourceData[0] & 0xff). extractResult wraps every masked byte in an (int) cast and then casts the whole OR expression again. extractDateTime casts the whole expression for result1 and result2. In Java, a byte ANDed with an int literal is promoted to int, so each of these casts is a no-op. In extractResult, for instance, (resultBytes[3] & 0xff) << 24 is already an int shift, and the sign bit that lands in bit 31 is the same with or without the cast. The existing comment about getting unsigned values through &0xff stays, because the mask is what does that work, not the cast.

I'm only dropping the casts, not rewriting with ByteBuffer in little-endian order. That would bring in allocation and a different style for a purely cosmetic cleanup. Precedence needs checking. Shift binds tighter than OR, so removing the outer parentheses along with the casts keeps the grouping the same.

A test should feed known four-byte arrays to extractResult, including one with the high bit set so the result is negative. It should also feed date bytes to extractDateTime and confirm the same year, month and type values as before.